On the sales-net ranking and the visit ranking, tapping the sort head reorders the rows, but a finger landing on the head's small ↑ or ↓ arrow behaves differently on a phone than a tap on the rest of the head. It should sort exactly as the head does, with the second sort putting the smallest first. The net figure in each ranking row should also sit under the 销售净额 head, so the column being sorted is clear. Users aim at the arrows, so a touch there must behave like a touch on the head.

The analytics test already opens the sales-net ranking, waits for "200.00" and "赵敏", and drives the visit ranking by calling tap on the parent of tv_balance, checking after each tap that the head counts her row. The tap helper probably clicks the view directly. That skips Android's hit testing, so it cannot show what happens when a real finger lands on rb_account_up or rb_account_down inside that head. If those radio buttons take the touch without passing it on, the head's sorting never runs, and the current tests still pass.

So I need a helper that touches the way a finger does. It settles first so layout is done, reads the view's location in the window, and dispatches an ACTION_DOWN and then an ACTION_UP, 100 ms apart, at the view's centre through the root view. Whatever child wins the hit test there gets the events. I prefer this to calling performClick on the arrow, which would prove only that the arrow has a listener, not that the finger reaches it. It settles again afterwards so the reordered list is laid out before I read rows. The event is built with a meta state of 0, which is fine for a plain touch.

On the sales-net ranking, I first assert with the existing under helper that her row's tv_sale_net sits beneath the head container. The arrow's position means nothing if the column does not line up. I then touch the ↑ arrow twice and expect the first child of rv_list to read "0.00", since the second sort puts the smallest first. On the visit ranking, after the existing head taps, one touch on ↓ should make the top row's tv_visit_num read "0". These checks rely on getChildAt(0) being the top row after settling, which holds when the list is scrolled to the top.

If the arrows do swallow touches, the fix probably lies in how the head and its arrows are set up to receive touches, and that still needs a look. The test checks the behaviour, not the wiring.